The data card recharge screen has three related problems. First, it can crash when it is set up without the collapse/expand state stream or the landing-coupon-open stream, because it subscribes to them unconditionally. Second, after a cart request comes back with a toast message or an alert, the CTA button stays disabled, so the user cannot retry without leaving the screen. Third, the back button's double-press-to-exit handling can be registered more than once, so back presses get handled several times. I want the screen to tolerate these missing inputs, let the user try again after a cart error, and handle back presses exactly once.

In setObserver the controller subscribes to dataCardCollapseState, browsePlanError and isLandingCouponOpen and adds each subscription to lifecycle. The first and third are probably optional inputs passed in by the host. When one of them is absent, calling subscribe on null throws a NullPointerException and the screen crashes. I'll guard those two with null checks and skip the subscription when the stream is absent. I'm leaving browsePlanError alone because I don't have a reason to think it can be null, though that assumption still needs a look.

The CTA problem shows up in showMessageFromCartId and showAlertFromCart. Both hide the progress dialog, but neither re-enables the button, even though it was presumably disabled when the cart request started. The user is then stuck on a message or alert with a dead button. I'll call enableCtaButton in both, right after hideProgressDialog, and before the alert branching, so that both the type 1 soft alert path and the hard alert path restore it. I should check that enableCtaButton does nothing harmful when the button is already enabled.

registerBackButtonClick builds a debounced chain on backButtonClickSource and adds the result straight to lifecycle, with nothing to remember it by. If the method runs again, for example on re-attach, a second subscriber is created. Since backButtonClickSource is a BehaviorSubject, each subscriber also replays the last value, so the toast and the finish logic can fire twice. I could make the subject local or recreate it each time, but that would throw away state that other code emits into. Instead I'll store the chain in a backClickDisposable field and return early while it exists and isn't disposed. It still gets added to lifecycle, so teardown disposes it, and the next registration after a dispose works normally.

Tests should cover four things: constructing the controller with null collapse and coupon streams does not throw; after showMessageFromCartId or showAlertFromCart the CTA button is enabled again; calling registerBackButtonClick twice and then pressing back twice within EXIT_TIMEOUT finishes the activity once; and after lifecycle disposal, registering again subscribes afresh.